ItemListPanel and the listener interfaces, filters and handlers around it are typed against ChangeEvent3, but the event type meant to flow through these handlers is ChangeEvent2. Every listener, filter and handler signature should use ChangeEvent2 consistently, so the panel and its collaborators agree on a single event type and the code builds cleanly.

Today ItemListPanel imports ChangeEvent3. commitChanges builds its change with ChangeEvent3.of(this.project.asTable()), and handle(ChangeEvent3) overrides the handler contract. When that contract moves to ChangeEvent2, the panel's override no longer matches. Interfaces such as ModelListener, ItemFilter, Session2, Filter2 and ChangeEvent3Listener all declare ChangeEvent3 parameters. Anything that overrides them has to follow, or the @Override annotations fail.

The fix is a straight type swap. I change the import, the local variable and the factory call in commitChanges, and the handle signature. The body stays the same, still checking emptyMode and evt.getPayload().size() == 0, which assumes ChangeEvent2 offers getPayload and a static of taking the table. That needs a check. I leave names like ChangeEvent3Listener and the parameter changeEvent3 in Filter2 alone, because renaming them widens the change. The same swap has to happen in every implementer and caller across the project. A test should check that commitChanges builds an event the panel handles, and that an empty payload still turns on empty mode.